If a user profile's load finishes, whether it succeeds or fails, while the profile's view is detached, the view shows nothing when it comes back. Reattaching should request the profile again, so the followers tab and goals text fill in instead of staying empty.

In UserProfilePresenter, the profileListener's onLoaded and onError both return early when isViewAttached() is false. The result is dropped, which is fine. But the presenter's updating flag stays as it was. It was probably set when the request started, so it stays true. When a view attaches again, the presenter probably sees updating still true and assumes a request is in flight, so it never loads again. Nothing then finishes that "request", and the view stays blank.

My fix is to clear updating in both early-return branches. Caching the dropped result for the next view would also work, but it needs more state and covers only the success path. Clearing the flag lets the next attach fetch fresh data, and it handles the error path the same way. The loaded flag can stay untouched because the result was never delivered. I will correct the comment in onLoaded to match. I also need to check how attach reads updating. The test detaches the fragment while the load is held back, lets it finish, reattaches, and waits for the followers tab and points text.